The department list screen for registration no longer lines up with the repository. The data layer's method names for loading department groups, department types and second-level departments have changed, so the fragment's calls to the old names break the build. The fragment should call the repository's current methods and behave exactly as before. Switching hospital must still honour a keyword typed earlier, keyword search must still filter the groups, and choosing a department or type must still load its children, all with the same argument of 2.

The fragment has four repository calls inside RxJava flatMap steps. It calls queryDeptGroups twice. One call fires when the hospital changes and reads etSearchKey at query time. The other fires on a keyword and uses the code of the filter's currently selected type. It also calls queryDeptTypes with a dept code and queryDeptLevel2nd with a VoDeptType. Every call passes 2 as the last argument. The repository now exposes these operations as loadDeptGroupsOrAll, getDeptTypes and loadSecondLevelDepts, so the old names no longer resolve.

I'm updating the call sites rather than keeping the old names as aliases in the repository. Two names for one query would drift apart, and the other screens are being moved to their collaborators' current method names too. The arguments and their order stay the same, so the threading, the main-thread observers and the doAfterNext handling don't change.

The one thing I want to confirm is the "OrAll" in the new group method. It probably means an empty keyword returns every group for the hospital. The hospital-switch path often passes an empty string from etSearchKey, so that result has to match what queryDeptGroups returned for an empty keyword. Otherwise the initial list would change. I also need to search for other callers of the three old names elsewhere in the project. A test should cover four cases: switching hospital with a typed keyword still filters, switching with an empty box lists all groups, a keyword search uses the selected filter's code, and selecting a dept code or type still fills the next level.